The Robolectric tests for the device managers carry job numbers from an old work plan. Method names look like job16_deviceInformationAndAllSettings, and class comments say things like "(jobs 16-23)". Those numbers mean nothing to anyone reading the code today. They also go stale as soon as a test is added, split or moved. I want the tests named only for the behaviour they check, in DeviceAdvancedInfoManagerTest, DeviceServiceManagersTest and the other suites with the same pattern. Test reports and class comments should then read clearly without an outside numbering scheme.

Right now each test method in DeviceAdvancedInfoManagerTest is named jobNN_ followed by a description, running from job16 to job23. The class Javadoc repeats the range as "(jobs 16-23)". DeviceServiceManagersTest follows the same scheme for jobs 24 to 28. Both its methods and its class comment use it. The descriptive part after the underscore already says what each test does, for example timeZoneAndDaylightSaving or changeAdminPassword. The numeric prefix adds nothing a reader can use.

The need is maintenance rather than a defect. The prefixes tie the test names to an ordering that lives outside the code. If I add a settings test between job18 and job19, I either break the sequence or renumber everything. Renumbering churns names in reports for no gain. The comment ranges have the same weakness: they break the moment a test moves to another class. JUnit 4 does not depend on method-name order here unless a @FixMethodOrder is present. Each test should stand alone through the GatewayCase setup. So the prefixes are probably not load-bearing. I will still check that no class uses a name-ascending order annotation that would make the job numbers meaningful.

I keep the change small. I strip the jobNN_ prefix and keep the rest of each name exactly as it is. That gives deviceInformationAndAllSettings, changeImageAudioIrAndOsdSettings, recordingModeAndSchedule, formatSdCardWithItsPushes, deviceWifiScanConnectStateAndPush, deviceIpAndNetworkSettings and so on. I considered a different naming style, such as methodUnderTest_condition_expected. That would mean rewriting names that already read well, and it could mix with behaviour changes. Adding @DisplayName-style annotations is out of the question, because these are JUnit 4 tests. In each class comment I delete only the parenthetical job range and leave the rest of the sentence alone.

The test bodies do not change at all. The manager calls, the f.gateway.setReplies fixtures, the command numbers given to sent(...) and the assertResults codes all stay as they are. That matters, because the point is a rename with zero change in behaviour. One edge case is name collisions once the prefix is gone. Within each class the descriptive suffixes are already distinct, so stripping the prefix cannot produce two methods with the same name. Across classes, duplicates would be harmless anyway.

Other files change as well. The numbering continues past job28 into other suites, and probably starts before job16 in earlier ones. I will search the test tree for "job" followed by digits in method names and in comments, and treat every hit the same way. I also need to look for anything that refers to tests by these names. That could be a Gradle filter, a CI script, or documentation listing the jobs. Any such reference has to be updated in the same change, or a filtered run will quietly match nothing.

No new test is needed, since the tests themselves are the artifact. The check is that the suites compile and that the same number of tests runs and passes before and after. Afterwards a search for the job prefix pattern in the test sources should return nothing. That shows the numbering is fully gone and not half-removed.